When a widget update request arrives as an Android Bundle and is turned into a background job, the flag asking for a forced style refresh is lost. Only the update mode, the global flag and the widget ids survive, so a request to redraw widgets with new styling runs as an ordinary update. The forced-style flag should reach the job alongside the other values and default to off when the caller omits it. The scheduler code also calls its job, bundle, logging and string helpers through single-letter method names that are hard to read and check; it should use the libraries' descriptive calls.

Right now the scheduler builds every job through calls like persistableBundleCompat.b(...), builder.c(true), builder.a().C(), JobManager.f().a(tag), Timber.c(...) and StringUtils.e(...). From context I can tell what most of them are meant to do: store strings and booleans in the extras, set update-current, periodic interval, charging, network and enforcement on the JobRequest builder, build and schedule, cancel by tag, and log at info level. But the overloaded single letters make it hard to tell which overload runs, for example b(long) and b(false) on the same builder. The check guarding UpdateMode.valueOf through StringUtils.e is just as unclear.

The functional gap is in bundleFromExtras. It reads update_mode, falling back to NORMAL and going through valueOf when the string is non-empty, then copies global and widget_ids into a new PersistableBundleCompat. Nothing else is carried over, so a force_style_update boolean that a caller put on the Bundle disappears before the job runs. The job side reads its extras from params.getExtras() and hands them to runUpdate and UpdatePredictionObservable. A flag that never gets into the bundle can't influence anything downstream. I still need to check where force_style_update is consumed so the copy has a reader.

I'm fixing both things in one pass instead of only adding the missing put call. Adding another opaque a(...) or b(...) next to the existing ones would compound the problem: I'd have to guess which letter means putBoolean for PersistableBundleCompat. So I'll switch the calls to the library names. putString and putBoolean go on the bundle and putIntArray goes on widget_ids. The builder gets setUpdateCurrent, setPeriodic, setRequiresCharging, setRequiredNetworkType, setRequirementsEnforced, setExtras, startNow, and build().schedule(). Cancellation becomes JobManager.instance().cancelAllForTag, logging becomes Timber.i, and the guard becomes StringUtils.isNotEmpty. The semantics of every scheduling path should stay the same. The periodic job keeps the widget_job tag it shares with one-off global updates, and FAST requests keep widget_fast_job, so cancelJobs still clears both. Then I add one putBoolean for force_style_update in bundleFromExtras.

There are edge cases to watch. extras.getBoolean returns false for a missing key, so old callers that never set the flag get a normal update, the same way global already behaves. widget_ids can still be null, and putIntArray should accept that; UpdatePredictionObservable already checks getIntArray for null before iterating. An update_mode that isn't an UpdateMode constant still throws IllegalArgumentException, which I'm leaving alone. The same parse appears in scheduleUpdateIfNeeded, which also goes through bundleFromExtras, so the flag travels on that path too. The startFastUpdate, startGlobalUpdate and periodic paths build their bundles directly and don't set the flag, which is fine since they aren't style-driven.

Other places use the same unclear-name style. BaseUpdatePredictionService reads its extras, the GoogleApiClient and Timber the same way, and MSStationDetailFragment does the same with the FragmentManager and its transaction. Those need the same renaming so the code compiles against the real library signatures. runUpdate and the new observable also need to agree on key names with this bundle.

For tests, bundleFromExtras is the easiest thing to pin down. Given a Bundle with force_style_update true, the result should report true. Given none, it should report false. update_mode, global and widget_ids should come through unchanged, and an absent or empty update_mode should become NORMAL. I'd also check that scheduleUpdateIfNeeded picks widget_fast_job for FAST and widget_job otherwise, and that cancelJobs cancels both tags.